The band-settings code in the profile and connect-device screens is more verbose than it needs to be. It stores each BleSDK command in a throwaway local before sending it, and it casts dialog views explicitly. This should be tidied so the code reads directly and matches the rest of the project. The automatic-measurement request and the three interval settings must reach the band exactly as they do now.

In ProfileActivity, the SpO2 request builds BleSDK.GetAutomatic(AutoMode.AutoSpo2) into a local, getAutomatic, used only on the next line to call sendValue. The dialog's set button does the same three times, with setAutomaticSPO2, setAutomaticHR and setAutomaticTemp, all inside the isConnected check and before mDialog.dismiss(). None of these locals is used again, so I can pass each BleSDK call straight to sendValue. The work is purely a cleanup: the order stays SpO2, heart rate, then temperature, the arguments are unchanged, the runningType and isClickSuccess updates stay before the send, and the dialog is still dismissed only after all three sends. Nothing should behave differently.

The same cleanup applies in ConnectDeviceActivity, where I replace the "findViewById(...) as EditText?" and "as AppCompatButton?" / "as ImageView?" casts with type inference or the generic findViewById<T> form. The safe-call on the result stays, so a missing view is still skipped silently. No logic changes, so no new test is needed. I only need to check that it compiles and that the three SetAutomatic commands and the GetAutomatic request still reach the band in the same order.